PreviewDialog is a process-wide singleton, and it keeps the last context passed in a static field. When an activity opens a preview and then finishes, that activity, and through the shared instance the dialog's views and bitmaps, stay reachable and leak. Each caller should get a preview dialog that holds nothing beyond its caller's lifetime.

Right now getInstance overwrites a static context on every call and lazily creates one volatile instance under double-checked locking. The @SuppressLint("StaticFieldLeak") annotation only hides the warning. Because the parameter is named applicationContext but callers probably pass an activity, the static reference pins the most recent activity. The singleton also keeps instance fields like mBitmapList and the image size fields alive. Those refer to the last dialog's content until its dismissal or the next preview clears them.

I could null out the context on dismiss and keep the singleton. But the instance would still carry stale per-dialog state, and concurrent previews would share one mBitmapList. The simplest fix is to make context an instance field, drop the static instance and the locking, and have getInstance return a new PreviewDialog each call. Keeping the method name leaves callers unchanged. The dismiss listener that clears mBitmapList stays, and I'll rewrite its comment so it no longer mentions a shared instance. A test should check that two getInstance calls return distinct objects, and that a finished activity can be garbage collected after its dialog is dismissed.